ResultContinuation2 resumes by calling g04.B, a name that gives no hint of what it does. The class also uses ContinuationImpl, Continuation and CoroutineSingletons without importing them. The wanted outcome: the resume path names the real coroutine library call it hands off to, the file compiles against the standard coroutine types, and the comment describes the call accurately.

Today invokeSuspend stores the incoming result and sets the sign bit of label so the frame is treated as a resume. It then calls g04.B(this) and always returns COROUTINE_SUSPENDED. The comment only says it hands off to g04.B, which tells a reader nothing. The call is really kotlinx.coroutines' awaitCancellation, which never returns normally, so always reporting suspension matches. I plan to call DelayKt.awaitCancellation directly and import ContinuationImpl, Continuation, CoroutineSingletons and DelayKt. I am not adding a wrapper or alias, because the sibling classes are being moved to real library types in the same way: SuspendLambda, Function2, ResultKt.throwOnFailure, FlowCollector, AsyncFontListLoader.

The label bit-setting and the return value stay as they are. Callers of g04.B elsewhere still need a look. A test should check two things: resuming this continuation returns COROUTINE_SUSPENDED, and the label has its sign bit set after invokeSuspend.